After pressing Stop and then Play in the single-article player, playback restarts but the seek bar and seeking go wrong: the clips are still there, yet the total length is lost. Play after Stop should start from the beginning, and the bar and seeks should cover the same total length as before.

Today `stopPlayer` stops `mp`, resets `currentSongIndex`, `currentPosition` and `totalFinishedDuration`, and also zeroes `totalDuration`. It leaves `playList` filled. `totalDuration` only builds up while `preparePlaylist` adds clips. So after Stop, Play runs the same clips against a total of zero, and progress and seek maths based on the total come out wrong. The old comment even spelled out the rule that every call to `preparePlaylist` after the first has to follow `stopPlayer`, which shows how fragile the reset was.

I will move the reset. `preparePlaylist` sets `totalDuration = 0` right after `playList.clear()`, so the list and its total always start together. `stopPlayer` stops touching the total. This also drops the ordering rule for the forward, backward and loop paths. I could have Play rebuild the whole playlist after Stop instead, but that reloads paragraphs for no gain. I will fix both comments to match.

The test extends the existing Stop case. It checks the bar reads 0 after Stop. Then it presses Play, checks the bar moves as expected, drags it to 50, and checks the time display jumps to about the middle of the 9 s.